Activity request codes are scattered as bare integers across several activities. The boot-tip screen uses 3 for the attention screen and 7 for adding a contact. The same 7 is reused elsewhere, and login and user-center use other literals. Nothing ties a launch to its matching check in onActivityResult, so a typo or a collision would go unnoticed. I want these codes named in one shared place so launches and result handling can't drift apart.

In BootTipActivity the attention screen is launched with startActivityForResult(intent, 3). onClickAddContactBtn calls SystemIntentUtil.openAddContactActivity(this, pi, 7). onActivityResult compares requestCode against the literal 7 and, when mAddContactInfo has a non-empty phone, reads the contact back with ContactApi.getPhoneInfo. The comment there explains the 7 only by pointing at the other method, which shows the problem: the link between the two sites is a magic number held in a human's head. IntelligentAnswerActivity repeats the same 7 pattern. LoginActivity uses 9 for forgot-password, and UserCenterActivity switches on 1 and 2 for gallery and camera.

I'll use the shared class IntelligentAnswerRequestCode in the comm package. Its constants are BOOT_ATTENTION_CODE, REQ_CODE_ADD_CONTACT, GOTO_FORGETPWD_CODE, OPEN_GALLERY_CODE and TAKE_PICTURE_CODE. I'd rather have one shared class than per-activity private constants, because the add-contact flow is the same in two activities and should use the same name. The constants must be compile-time static finals, because UserCenterActivity uses them as case labels. This refactor should not change any values, so every constant keeps the literal it replaces. In this file I'll import the class, replace the three literals, and reword the comment to use the name. A test should confirm that adding a contact from the boot tip still gets into the result branch, and that the attention launch still uses the same code as before.